Signing in with phone number and password already makes both user stores agree on who is signed in: the older account store and the newer screens' current user. The socket connection does not follow. It keeps whatever identity it had when it first shook hands, so socket calls made after login are not attributed to the person who just signed in. The daily sign-in task is one of these calls. After a successful login, the socket should be using the new session's token, so that its actions count for that same user.

The login test currently seeds account 8 in the HTTP test backend, fills in the phone and password, and clicks `btn_login`. It then checks three things: the stored user's id, `isLoginValid`, and `UserPref.isLogined`. It also checks that `CurrentUserProvider` reports the same uid and the display name "Ana". Nothing in it touches the socket. A socket session opened before login can therefore keep authenticating with a stale or empty token, and the test would still pass. The login flow probably never tells the socket layer that the session token has changed. The fix belongs in the login path and the socket client, and those files still need a look to find where the token is read at handshake time.

In the test, I want to assert the effect rather than the mechanism. Checking that a reconnect or re-auth happened would not prove the server links the socket to the right account. So the test opens a socket test backend with `SocketTestSupport.connect()` before login, so a connection already exists when credentials change. After login it performs a real socket call, `TaskSignInApi.signIn`, through `SocketTestSupport.call`. It then checks that `signInDays` for that user is exactly 1 on the socket backend's state.

I am also moving the account from 8 to 31. A less common id makes it less likely that a default or leftover socket identity passes by accident, though I am inferring that risk. Every assertion has to use the new id consistently. The test gets a name that states all three halves of the promise. The `finally` block probably also needs to shut down the socket backend alongside the HTTP one, so later tests start clean. That teardown still needs checking.